The shared contactless model classes in com.pax.jemv.clcommon use C-style names like EMV_CAPK, EMV_REVOCLIST and Clss_PreProcInterInfo, and these leak into every kernel API. They should follow Java class naming. The PURE kernel bindings also need to accept the renamed types, so they stay consistent with the other kernels (Amex, qPBOC, JCB, EMV) and still compile against the shared package.

ClssPUREApi is a set of static native bindings. Three of them take shared model classes from com.pax.jemv.clcommon. Clss_AddCAPK_PURE takes EMV_CAPK, Clss_AddRevocList_PURE takes EMV_REVOCLIST, and Clss_InitiateApp_PURE takes Clss_PreProcInterInfo. Those classes are being renamed across the project to EmvCapk, EmvRevocList and ClssPreProcInterInfo. Once the old names are gone, this file stops compiling until its imports and parameter types follow. The Amex, qPBOC, JCB and EMV bindings get the same treatment, so only the type names change here. Method names, parameter names such as stCAPK, and signatures otherwise stay as they are. Keeping the Clss_* method names matters, because the native library resolves JNI symbols from the class and method name, not from parameter types.

The real risk is on the native side. If the C code looks up these classes by name with FindClass, or through a field descriptor naming com/pax/jemv/clcommon/EMV_CAPK, it will fail at runtime after the rename. That lookup probably lives in the native library, and it still needs checking. Classes this file doesn't touch, such as ByteArray, keep their names. A useful test is to load the PURE kernel and call Clss_AddCAPK_PURE, Clss_AddRevocList_PURE and Clss_InitiateApp_PURE with the renamed objects, checking that each returns 0 and raises no NoClassDefFoundError or NoSuchFieldError. That confirms the native field mapping still resolves.